When the catalogue server is busy it can answer with HTTP 200 and an HTML error page, such as "服务器忙,请稍后再试", in place of a number or a song list. Today that reply is saved to the disk and memory caches as if it were good. The count and page calls then hand back garbage, and the hot and new lists lose the last good page stored on disk. An empty list overwrites a stored page the same way. A bad or too-short reply should never replace what is cached, and the server should be asked again on the next call, so the app recovers once the server is well.

Right now every fetch in MusicService but one takes whatever `conn.execute().body()` returns, writes it to the disk cache with `putOverride`, and puts it in `caches`. One counting path already stores only a reply with `statusCode() == 200`, but a busy server sends its HTML page with status 200, so that check does not help. One of the paged calls for hot and new lists carries a comment promising that the disk entry stays untouched and the fallback returns the last stored page. That promise only holds if the request throws. A 200 error page or a `[]` reply goes through and replaces the good page.

The question that matters is whether the body is what its reader expects, so I check the body by parsing it the same way the callers will. For counts I run `Integer.parseInt` on the body. For song lists I parse it with Gson into `LinkedList<Music>`, the same type the callers use. A failed parse throws inside the existing try, and the existing catch already skips the store. That way neither cache keeps the bad reply, and the next call goes back to the network. I can't rely on the content type, because the server labels its replies loosely. For the curpage calls behind hot and newh there is one more problem: `[]` parses cleanly but is useless. So those two only store a body whose length is at least 10. Anything shorter leaves the disk entry alone, so the fallback serves the stored page.

Some edge cases. When a call finds nothing stored at all, the test expects 0 from count and counttype and null from page and pagetype. I should make sure the fallback paths still give that once the bad body stops being saved. Recovery depends on the memory cache also staying clean. If it still held the bad reply, a later call would never reach the server. I also need to confirm that the curpage paths fall back to disk when they choose not to store a short reply. The body is still assigned to `messages` before the length check, so I should check that the short body is not returned in place of the stored page.

The test should run a real local HttpServer on a free port. It answers every path with a reply string that the test can change while it runs, and `content.server` points at it. It pre-stores a good page under the HotPageApi and NewPageApi keys for pages 1 and 2. With the busy reply, it should pin that count and counttype give 0, page and pagetype give null, and hot and newh give the stored song. With `[]`, page 2 of hot and newh should still come from disk. After switching to `7` and then to a real list, the calls should return the fresh values, which proves nothing bad was cached. The server has to be stopped in a finally block.